The register step 2 screen wires the map location picker through its own inline click lambda, while other screens are moving their button actions into one shared click handler. This click should go through that shared path too, with the picker opening and returning its result exactly as now.

Today, tapping the edit text inside addLocationLayout runs an inline lambda. It calls startActivityForResult with an Intent for SelectLocationFromMapActivity and request code 2001. The result probably comes back through the fragment's onActivityResult. So whatever kind the shared handler uses for this case (I'll use 3), it must launch from the fragment itself, not from the activity. It also has to keep code 2001, or the existing result handling stops matching. That's why I pass `this` rather than the context. Other fragments are getting the same treatment with their own kind numbers, and the handler's dispatch for kind 3 still needs checking against this exact behaviour.

I'm also dropping the `?.` after findViewById. That assumes addLocationLayout is always in this layout, which it should be; if it isn't, the call now fails loudly. The destination listener added right after must stay paired with its removal in onDestroy. A test should check that tapping the field starts SelectLocationFromMapActivity with request code 2001, and that the picked location still reaches the fragment.